The amount field on the P2P cards payment screen allows only one digit after the decimal point. It also checks the text as it was before the keystroke, so an invalid character can slip through. Users need to enter amounts with two decimal places, such as cents, and the field should reject anything that would make the amount invalid.

Right now `filter` runs the pattern against `dest`, which is the field's text before the edit. So a keystroke is judged by what is already typed, not by what it produces. The first keystroke that breaks the format gets accepted, and only the next one is dropped. On top of that, `\d{0,1}` caps the fraction at one digit, so "12.34" only gets in because the check lags a keystroke. To fix it I need to build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that against the pattern and widen the fraction to `\d{0,2}`.

Edge cases: deletions where `source` is empty, and replacing a selection or pasting in the middle. Splicing at `dstart`/`dend` handles both. Empty text, a leading ".", and a trailing "." should still match.

The other filter, built from a `digits` count, has the same off-by-one in its fraction limit (`digits - 1`), so I'm updating it together with this one.

Tests should confirm that "1.23" is accepted, that a third decimal digit and a second dot are rejected, and that deleting characters still works.